Files that the answer screen downloads through the system DownloadManager are saved under a hard-coded "/download/" folder name. They should land in the device's standard public Downloads directory, so users find them where they expect and the Downloads UI and other apps can see them.

In StartAnswerActivity the download handler takes the file name as everything after the last "/" in durl. It then calls request.setDestinationInExternalPublicDir with the literal "/download/". That string is a lowercase name with slashes, not the platform's named public folder. On many devices this makes a separate "download" directory, or one whose case differs from the real Downloads folder. Some Android versions may also reject the path outright. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment. The fname logic, notification visibility and setVisibleInDownloadsUi(true) stay as they are.

MainAnswer has the same literal in its own download code, so it gets the identical change. Other download call sites probably need a check too. I'm keeping setDestinationInExternalPublicDir rather than an app-private directory because these files are meant to be visible to users. A test should enqueue a download and confirm the destination resolves to the public Downloads directory, and that the file name still comes from the last URL segment.